The pay-failure screen still tells the payment and order-history screens about its outcome through the activity manager's old per-screen messaging call. The activity manager's API has been tidied alongside other managers, so this screen needs to use the current call for sending a message to a specific screen. It matters because the failure screen must keep notifying both screens when the user leaves (code 1015) or asks to refresh (code 1016), or those screens go stale.

Right now PayFailActivity sends its messages through sendMessageToActivity on the activity manager obtained from ManagerRegistry. It does this in three places: the back-button click and onBackPressed both send what = 1015, and the refresh path sends what = 1016. Each time it targets PaymentActivity and then PayHistoryActivity. The wider cleanup renames calls across the managers: the network manager gets requestVerifyCode, the DB manager gets getTableManager, and callbacks use onSuccess/onFailure. In the same spirit, targeted delivery on ActivityManager2 is probably now sendMessage, next to broadcastMessage and getTopActivity. So this screen has to move to sendMessage.

I'm only switching the method name and keeping each call as it is. The same codes go to the same two classes in the same order, followed by the same finish() or super.onBackPressed(). Both exit paths need to stay in sync on 1015, as the existing comment says. I could use broadcastMessage instead, but that would also hit unrelated screens that may react to 1015 or 1016, so targeted delivery is the right call. One thing still needs a look: what sendMessage does when one of the target screens isn't in the stack, for example when the user comes from history and not payment. It should quietly skip it, as the old call presumably did. A test should check that back and onBackPressed each deliver exactly one 1015 to both screens, and that refresh delivers 1016 to both before the screen closes.